The service router can send people to the login screen, but it has no way to open the community agreement. A signed-in account that has not yet signed the agreement should be taken to it from outside the comment module, for example after sharing text into the app.

ServiceRouter hands out Route objects as lambdas. The login route, for example, starts LoginActivity from AppContextHolder's application context and adds FLAG_ACTIVITY_NEW_TASK, because it is not launched from an activity. The share-in flow has an awaitingAgreement state. When the user is signed in but AccountServiceImpl.COMMUNITY_AGREEMENT_SIGNED is false, it needs a route to CommunityAgreementActivity. That activity lives in libcomment, and today the router cannot reach it.

I am adding a communityAgreement() route in the same shape as the login route: an application-context start with NEW_TASK and no extras. The activity itself records the signature when the user agrees and just finishes when they go back. That keeps screen launching inside the router, so ExternalShareInActivity does not build the intent itself. The router has to import CommunityAgreementActivity, so the module probably needs a dependency on libcomment, and that needs a look. A test should check that a signed-in user with the agreement unsigned gets CommunityAgreementActivity as the next started activity, and that an already-signed user does not.